The settings screen fragment is full of small readability problems that make it harder to maintain. API-level checks compare against raw numbers such as 19 and 23. Activity results are set with bare -1 and 0. Many preference lookups carry casts that do nothing, and there is a one-off local variable that only passes a constant along. The spinner handler in the position view has the same kind of pointless cast. I'd like these cleaned up so the intent reads directly from the code, with the settings screen behaving exactly as it does today.

The preferences fragment does its setup in one long block. It removes some preferences on older devices and wires click and change listeners onto preferences fetched by key. Elsewhere it requests calendar and write-settings permissions, and it reports results back to the hosting activity. None of that is broken. The problem is how it is written. The SDK checks compare Build.VERSION.SDK_INT against the literals 19 and 23. The result calls pass -1 after a preference change and 0 in onResume. A reader has to remember that 19 is KitKat, 23 is Marshmallow, -1 means OK and 0 means cancelled.

My plan is to swap each literal for the constant it stands for. The checks become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. The results become Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. These constants have the same values as the literals, so every comparison keeps its operator and meaning. "Below 19" stays "below KitKat" and "at least 23" stays "at least M". The media player preference is still hidden on pre-KitKat devices, and both permission requests still fire only on M and later.

The casts come next. findPreference already returns Preference, so writing (Preference) in front of it adds nothing, and I'll drop those casts for background, clock, calendar, notification, position, battery, inactive hours, screen weather, night mode and corner action. The casts to SwitchPreference, such as the one for auto_rotate, are real downcasts, so they stay. The same reasoning applies to the spinner handler in the position view: getItemAtPosition(...).toString() already yields a String, so the (String) cast on the horizontal, vertical and animation values is redundant.

In the HIDE_FOREVER branch, a local glanceType is set to AppConstants.NOTIFICATION_GLANCE and then passed straight to setValue. I'll pass the constant directly. The following setValueIndex(0) call and the ask-always dialog stay exactly as they are.

I considered going further. I could pull the repeated find-then-set-listener pattern into a helper, or restructure the long try blocks. That would mix behavior-risky restructuring with what should be a purely mechanical cleanup, and it would make review harder. Keeping each edit value-preserving means the change can be checked by inspection. I'm also leaving alone the removal of hidden-feature preferences and the key strings themselves.

There is little new behavior to test, so the useful checks are about regressions. The calling activity should still receive RESULT_OK after a preference change and RESULT_CANCELED when the fragment resumes. On an API 19+ device the media player preference should still be present, and below that it should be gone. On M and later, toggling the on-screen timer should still trigger the write-settings request, and the calendar path should still request READ_CALENDAR with code 103. In the position view, picking spinner entries should still store the same strings and toggle the animation spinner as before.